When the CC recorder is on and the phone is rotated while the "turn off CC" confirmation is showing on the examination screen, tapping continue does nothing useful. The recreated dialog has no one to report to, so Bluetooth is never stopped and the activity never closes. The confirmation should keep working after rotation or after leaving and returning, the same as it does on the first try.

At the moment ExaminationActivity shows TurnOffCCDialog with an anonymous OnTurnOffListener. The listener's turnOFF logs, registers the activity with setOnServiceClosedListener, and calls stopBT. The listener is only held in a plain field on the fragment. When the system recreates the fragment on a configuration change, the field is null, and that reference pointed at the old, destroyed activity anyway. So confirming does nothing, and serviceClosed never fires in the new activity.

I'll have ExaminationActivity implement TurnOffCCDialog.OnTurnOffListener directly, move the turnOFF body into a method on the activity, and pass this to newInstance. With that in place, the dialog can fall back to casting getActivity() when its listener is null, because the host activity is the listener. StopExamDialog needs the same fallback, since the activity already implements OnExamStoppedListsner. I considered putting the listener into the arguments bundle, but a listener can't be parcelled, so the cast is the simple route. ActivityPicker is different: it loses its list and the row it was opened for, so rather than trying to recover it, it should dismiss itself when recreated, and the user taps the row again. A test should rotate with the picker open, then rotate again with the stop dialog and the turn-off dialog open, confirm each one, and check that the exam ends as canceled on the overview screen.